The base activity classes and server helpers reach string, layout and view ids through a separate ResourceIds holder rather than the generated R class. That is an extra layer to keep in step. Resource lookups should go through R directly, with unchanged behaviour.

Right now AccountBaseActivity imports social.dtftonight.cecommon.ResourceIds. It builds loginRegisterTag and logoutAction by calling String.replace with text fetched through StringUtils.getResourceString(ResourceIds.StringRes.…). CommonBaseActivity, TokenRotator, ParamEditText, ClientConfigApi, TextInputActivity and FileCache use the same pattern. TextInputActivity also uses ResourceIds.LayoutRes and ResourceIds.IdRes. I want every one of these to reference R.string, R.layout and R.id instead. The resource names stay exactly as they are, so the strings that replace() produces should not change.

In this file the import changes to social.dtftonight.cecommon.R, and the two lookups become R.string.smgtkanopzgm and R.string.tdrhyljlcekb. I should confirm those names exist in R.string. The same check applies to every id the other files use. I also need to search for any remaining ResourceIds users before I decide whether the holder class can go. A test should check that loginRegisterTag and logoutAction resolve to the same values as before. It should also check that TextInputActivity still inflates its layout and finds its views.